The filter preview pager misbehaves. When it is built from a caller's data and views, paging can probably fail because there are no overlays for the pages. Choosing a filter gives every page the same filter object even though each view renders separately, so previews can come out wrong. While paging quickly, a slow image compression for an earlier page can land on a slot that now shows a different page. Every image decode also leaves a file stream open. Pages should show their own image with the chosen filter, without leaking files.

The adapter keeps four pooled GPUImageView instances in mViews and picks one per page with position % 4. The constructor that takes mDatas and mViews sets the page count from mDatas.size() but puts nothing into mOViews. Other code probably reads overlays by slot, so this path likely fails or shows no overlay. I will fill mOViews with four empty MyImageViewDrawableOverlay instances, one per slot, and leave the caller free to supply its own. The loop bound of 4 has to stay in line with the % 4 slot mapping.

When a filter is selected, one GPUImageFilter is created and handed to every pooled view. Each GPUImageView renders in its own GL context, and a filter's GL program belongs to the context it was set up in, so sharing one instance is unsound. The straightforward fix is to call createFilterForType once per view. The local filter is still built and handed to FilterAdjuster, but that instance is no longer attached to any view. Whether adjustments still reach the views needs a look, and the adjuster may need to walk each view's own filter.

In instantiateItem, a page without a cached file starts an AsyncTask, and onPostExecute writes into the captured imageView. Because slots are reused, page 1 and page 5 share a view. A late result for page 1 would overwrite page 5. I will tag the view with its current position before any work starts and drop the result in onPostExecute when the tag no longer matches. I compare with Integer.valueOf(position).equals(getTag()) so that a null or foreign tag is handled. Cancelling the task would also work, but the adapter holds no reference to it, and the tag check is local and cheap.

Both decode paths open a FileInputStream and never close it. I will use try-with-resources so the descriptor is released after decodeFileDescriptor. A test should pin down three things: the data-and-views constructor, paging past four pages without failing, and a stale compression result that leaves the newer page's image in place.